The Firestore listener classes that serve AssetFirestoreRepository keep their reference to it in a field and constructor parameter called viewModel. The object is a repository, not a view model, and the listeners only touch its state holders, such as assetVerifyState and assetDeleteState. The misleading name suggests a UI-layer dependency that isn't there and makes the listener code harder to follow. The field and constructor parameter should be named for what they hold, consistently across QuerySuccessListener and its sibling listeners. Behaviour must not change at all.

QuerySuccessListener takes an AssetFirestoreRepository and an int kind. It stores the repository in a public final field named viewModel, then switches on kind in onSuccess. Cases 0 and 1 read the result as a QuerySnapshot. Case 2 sets assetVerifyState to Idle. The default case sets assetDeleteState to Idle. Every branch copies this.viewModel into a local, null-checks it as "this$0", and works against the repository. So the name is plainly wrong about the type and the role.

This is a pure rename. Field and constructor parameter both become repository, and every this.viewModel read follows. I'm leaving alone the numbered locals (assetFirestoreRepository, assetFirestoreRepository2 and so on) and the "this$0" label in the null checks. They're awkward, but changing them isn't needed for this fix and would widen the change. Putting a separate class behind each kind is also out of scope.

The same field name appears in DeskLocationDeleteFailureListener, CleanupSuccessListener, BatchUpdateSuccessListener, BatchDeleteCompleteListener and DeviceMaxUpdateFailureListener, so I rename it there too for consistency. In DeviceMaxUpdateFailureListener only the field changes; its constructor argument is already called assetFirestoreRepository. Because the field is public, any code that reads listener.viewModel directly would stop compiling. I still need to search the project for such access, including tests. Constructor callers pass arguments by position, so they are probably unaffected. No logic, log text or state transition changes. Existing tests should keep passing as they are. If any test checks the listeners, the useful thing to pin down is that each kind still sets the same state holder to Idle on the same repository instance.